The database screen's transaction toggle and the connection screen don't agree on which connector setting they track. One place reads a "connected" value and another writes through a transaction setter, so the switch can show a state that doesn't match the connection. Everything that shows or flips this switch should read and write the connector's auto-commit setting, using the readable type names.

In DbScreens the composable gets its data manager from dataScope by class a_2, which is an unclear name, and casts it. It then reads the connection state as app.data.C_2 and turns state.a.d into the Boolean it calls connected. The other places that handle this flag each do something different. PremiumToggleAction writes through setTransactionEnabled. CopyValueSuspendLambda copies connector.connected into its target state. PremiumWrapperContent reads the switch through BoolStateOps.getBoolean. Because of this the switch and the connection can get out of step. I want every reader and writer to go through DBConnection.connector.autoCommit, and to look up SettingsRepository by its real name. Changing only the names is not enough, because the field being read or written has to change in the toggle and the copy step too. The flag read in the toggle and in the wrapper should also go through one shared helper on DbScreens.

Some behaviour has to stay as it is. connected must remain null until a connection state arrives, because null is a separate effect key and the effect needs to restart when the state first appears. When no connection is selected, the toggle still flips the flag and sends the event, and the copy step leaves its target unchanged. Tests should check three things. Toggling sets autoCommit and sends "Enable Transaction" or "Disable Transaction" to match the new value. The copied state equals autoCommit. The screen's effect runs again when autoCommit changes.